The wallpaper grid adapter is very hard to read and maintain. Its base class, image-loading calls, logging calls and diff-callback overrides all go through short, unclear names like `L_2`, `c4.a_2`, `m4.h_2`, `p4.a_2`, `Cc.e_2`, and overrides named `a` and `b`. Nobody can tell what each call does without digging. The adapter should keep exactly the same behaviour while calling the paging, image-loading and logging libraries through their real, descriptive APIs. It should still show rounded, cross-faded thumbnails, the check mark on the selected wallpaper, and the same debug logging.

Right now `WallpaperAdapter` extends something called `L_2`, parameterised with `WpContentModel` and the view holder, and given `WallpaperDiffCallback`. In `onBindViewHolder` it reads the holder's `absoluteAdapterPosition` and fetches the item through `i(...)`, returning early on null. It then builds a thumbnail request by chaining `d`, `k`, `c(true)` and `n(p4.a_2(16f))`, and hands it to a loader from `c4.a_2.a(context)`. After that it logs two debug messages through `Cc.e_2.a.a()` guarded by `a(priority)`. Finally it shows the check image when `largeURL` equals `selectedContentModelUrl`. From the shape of these calls, `L_2` behaves like the Paging library's `PagingDataAdapter`, the request chain like Coil's `ImageRequest.Builder`, and the `Cc` calls like the logcat library's logger. The unclear names are what make the class hard to work with.

I plan to switch to the real types rather than wrap the unclear ones in local helpers. Wrapping would keep an extra layer that still has to be kept in sync. The mapping is fairly direct:
- `i` becomes `getItem`.
- The request chain becomes `data`, `target`, `crossfade(true)` and `transformations(RoundedCornersTransformation(16f))`, and `build()` goes to `Coil.imageLoader(context).enqueue`.
- Logging becomes `LogcatLogger.logger`, with `isLoggable` and `log`.
- The tag comes from the library's `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` helper. It resolves against the adapter as implicit receiver, just as `Cc.d_2.a(this)` took `this`.

The diff callback is the part I have to get right. `a` has to become `areContentsTheSame` and `b` `areItemsTheSame`. The bodies suggest that order: `a` compares `hashCode()`, which fits a contents check. If I swapped them, the rows would still compile but would animate and rebind wrongly.

A few edge cases carry over and need care:
- `getItem` on a paging adapter returns null for placeholders, so the `?: return` guard has to stay.
- The holder's `absoluteAdapterPosition` can be `NO_POSITION` during layout changes. That deserves a look, since passing it straight to `getItem` is not guarded here.
- The check mark still matches by `largeURL`, so several items can show it at once.
- The comment above the bind still says "when i yields null". I should reword it to refer to `getItem` so it does not point at a name that no longer exists.

Outside this class, the build probably needs the Paging, Coil and logcat dependencies declared, and those need checking. Anything that calls the adapter by the old base-class method names also needs a look. The real `submitData` and the other paging entry points replace whatever those names were.

Tests should pin down the diff callback: equal hash codes give same contents, and the items-the-same rule stays as it is. Binding a null placeholder must leave the holder untouched. The check image must be `VISIBLE` only when `largeURL` equals the selected URL, and `INVISIBLE` otherwise. A smoke test that binds a real item should also confirm that a thumbnail request is enqueued for `thumbURL`.